After a Facebook login completes, the code that is supposed to clear existing panels off the stage misbehaves. Some Panel actors stay on screen, or the loop breaks partway, because actors are removed while the stage's actor list is being iterated. All panels should be removed reliably.

In both login callbacks in FacebookUtils, after DataUser.instance stores the id and runs initdata, the code loops over sc.stage.getActors(). It calls x.remove() on every Panel and disposes it when it is Disposable. Removing an actor takes it out of the same array the for-each is walking. That libGDX array's iterator probably either throws on nested or modified iteration, or skips the element that shifts into the removed slot. So adjacent panels can survive.

I'll iterate over a snapshot made with toArray(Actor.class) in both places. Removals then touch only the live stage list while the loop walks the copy. I could instead use a reverse index loop, but a snapshot is the smaller edit and also covers dispose() side effects that might change the stage. A test should put two or more consecutive Panel actors on the stage, trigger the login path, and check that none remain and each Disposable was disposed.